The preview-page test for saving a cruise made of two picked presets does not reliably exercise the cloud-backed path. It should run against the cloud gateway, so that saving and listing the cruise is verified the same way users on cloud-connected devices experience it.

In PreviewPageTest, aCruiseOfTwoPickedPresetsIsSavedAndListed stores a device "Mast" at "mast.local", starts play through DevicePlayLauncher, and opens the preview fragment. It never says which device-settings gateway the cruise save and list calls should hit. So the test probably depends on whatever gateway state a previous test leaves behind, or on a default that is not the cloud one. The project already has TestGateway in the devicesettings package, and its useCloud call selects the cloud path. Calling it at the start of the test, before storing the device and launching play, pins the gateway explicitly. I prefer that to changing a shared default, which could quietly affect other tests.

The only extra change is importing TestGateway. I still need to check whether TestGateway resets between tests. If it does not, a later test could inherit cloud mode. The test should confirm that both picked presets end up saved and listed through the cloud path.